The AI options panel has two problems. If the saved voice threshold is outside the range the spinner accepts, building the panel fails with an exception, so the whole options page is unusable. Also, when switching providers, a custom base URL already saved for the new provider gets overwritten with the built-in default. The panel should open with any stored threshold, and switching providers should keep a saved URL.

The whisper voice threshold spinner is built straight from cfg.whisperVoiceThresholdDbfs.value() with bounds -60 and -20. The existing comment already notes that SpinnerNumberModel throws IllegalArgumentException when the initial value lies outside min..max, and nothing clamps it. A hand-edited or older config could hold such a value, and the panel would then fail to construct. I'll wrap the value in Math.clamp to -60..-20 so the spinner starts at the nearest bound. I'll also rewrite the comment to match. I'd rather clamp here than reject or reset the stored value: the panel only displays the value, and the saved number gets corrected the next time the user saves.

For the provider switch, the code checks whether the URL field holds the old provider's default, then calls loadFromConfig(cfg, next), and then always overwrites the field with the new provider's default whenever urlIsOldDefault is true. That throws away whatever loadFromConfig just loaded from aiOpenAiBaseUrl or aiAnthropicBaseUrl. I'll read the stored URL for the new provider and write the default only when that value is blank or null, using CDT.isBlankOrNull. Tests should check three things. A threshold of, say, -80 or 0 should build the panel and show -60 or -20. Switching to a provider with a saved URL should keep that URL. Switching to a provider without one should still fill in its default.